The goods-recall order list still makes its network calls through the old callback style. That covers loading the list page, confirming receipt (order/buyer/finish), and cancelling an unpaid order (/order/nopay/cancel). The rest of the order and goods screens, including the recall detail screen, have moved to the JSON callback path of the networking kit. This fragment should do the same, so that recall list actions parse and report results the same way as the other screens.

Today this fragment imports ResponseCallback. It fires three requests through ApiClient with execute: a post2 to v7/order/goodsRecall/list with pageIndex and orderState, a put to order/buyer/finish, and a put to /order/nopay/cancel, each with orderId. Other screens that hit the same endpoints now use JsonResponseCallback. GoodsRecallDetailActivity is one of them, calling enqueue2. That leaves this list as a leftover on the old path, and its behaviour may drift from the detail screen for the same actions.

The smallest consistent move is to swap the callback type to JsonResponseCallback and call execute2 in each of the three places. The builders here already call execute, not enqueue, so I want the parallel JSON-aware entry point rather than switching to enqueue2 as other callers do. Whether execute2 matches enqueue2's threading still needs a look. The overridden methods keep their current signatures, onFailure(int, String) and onSuccess(int, BaseResponse), and the generic parameters stay the same. So the bodies should compile unchanged if JsonResponseCallback exposes the same hooks, which the other callers suggest. I'm not adding tagWithContext here, because these calls carry no tag today.

Edge cases: the finish call runs after statusLayout.showSmallLoading(), and the comment there expects the success callback to swap that loader out. Failure paths must still clear the loader too. A test should check that the list page loads and pages correctly, and that finish and cancel both reach onSuccess and onFailure with the right code and message. It should also check that the loading state is dismissed either way.